The system message store still reads and writes its cache through the old GameContext and user accessors. The rest of the code base now uses the renamed API. The store needs to match it so that saved system messages keep loading and saving for the current user.

Today load() and the save path open "SystemMsgInfos" plus SessionData.user.getServerId() through GameContext.getInstance().getAppContext(), using openFileInput and openFileOutput. Related classes are moving to the renamed surface. They use getViewAt instead of inflate, getExploit instead of getMerit, and GameContext now comes from the core package. So this file has to use getContext() and getRoleValue() to stay consistent. I keep the serialization, the file prefix, mode 0 and the try/catch around both streams exactly as they are, and change only the two accessors in each place.

There is one edge case. If getRoleValue() returns a different value than getServerId() did for the same user, files written before the switch will no longer be found. load() then falls into its catch (Exception e) branch. I still need to check that this branch builds a usable empty store. A test should save a store for a user and load it back under the same session. It should confirm the contents survive and that the file name is built from getRoleValue().